The margin-trading "预约合约查询" (reserved contract query) screen lists reserved contracts, but there is no way to request an extension (申请展期) on a selected row. Users need to extend a contract to the share's next term, and the flow should be covered by a test.

Right now the test for this screen only follows 交易 → 融资融券 → 其他业务 → 预约合约查询 and checks that the first row reads 600000, 14, 1000. Nothing exercises an action on a row. I want the user to select a row and press 申请展期, then see a confirmation. I am wiring this through TableTradeCanvas, which already handles row actions for many function numbers via a shared case list. I plan to add the query's function number, 7017, to that list rather than write a separate handler, so it behaves like the other row-action tables. The backend reply and prompt text probably live elsewhere and still need a look.

The test should keep the returned Activity so it can find the TableTradeCanvas, select row 1 with TradeStateJobsTest.chooseRow, and press 申请展期. It should then check the exact dialog text: "预约合约", the contract number from column 0, then "已展期，期限14改为28". That confirms the term moves from 14 to the share's next term, 28, and was not just echoed back.